The search screen and several related screens are hard to read. Local variables have names that say nothing or mislead: mmView, linearLayoutManager1, and a string called json that actually holds the encrypted request argument. In the jishi popup, a local list shares its name with a field. Layout managers are also built and configured, then never attached to anything. I want these spots tidied so the names say what each value is and the dead objects are gone. The search and popup must behave exactly as they do now. Nothing visible to users should change.

In SearchActivity, the setup code builds linearLayoutManager1 only to pass it straight to recycle_view_jishi.setLayoutManager. showPopwindowJiShi inflates ui_pop_search into a variable called mmView. It then creates a LinearLayoutManager, sets it to VERTICAL and never uses it. It looks up the popup's list into a local variable also named recycle_view_jishi and gives that list a fresh LinearLayoutManager. The two request methods encrypt a map into jscode, strip blanks into a variable named json and store it under the key "args". That name is wrong, because the value is no longer JSON once it has been encrypted.

The trouble is naming and leftovers, not logic. The unused layout manager in the popup makes a reader wonder whether the list is meant to be vertical through it. It never is: the list gets its own new LinearLayoutManager a few lines later. The local recycle_view_jishi is worse, because it shadows the field of the same name. Inside that method, a reader cannot tell at a glance which list is being configured. I could qualify the field with this, but renaming the local to popupList removes the ambiguity outright. I am renaming mmView to popupView to match, and json to args, which is the key it is sent under.

I am leaving behaviour alone. The popup still assigns a new JiShiAdapter to the jiShiAdapter field, and that stays as it is. The request flow also stays the same: replaceBlank is still called on jscode even if encryption threw, and the existing comment about that null stays. Fixing either of these would be a separate change with its own risk, and it does not belong in a rename pass. Dropping the unused layout manager changes nothing at runtime, because it was never attached. The popup list keeps its attached LinearLayoutManager, which is vertical by default. Inlining linearLayoutManager1 is safe because nothing else in the method references it.

The same kind of cleanup applies elsewhere, so the codebase reads consistently. In VideoDegitalsActivity I am renaming sell to courseLayoutManager, including its use in the scroll listener. The message constant UPDATE_TEXTVIEW becomes PREVIEW_TICK, together with its doc comment. The now-unused OrientationHelper import goes. HomeFragment's toString and token locals become json and args, and map1 becomes params. MyClassFragment's popup view gets a plainer name, and its dead layout manager is removed. Once nothing in those two fragments uses LinearLayoutManager, its import can go as well, since nothing there needs it. SearchActivity still uses the class, so its import stays.

A test here should pin down the unchanged behaviour. Search and pre-search requests must still send one "args" entry holding the blank-stripped encrypted string. The jishi popup must still show its list vertically, with the adapter's footer off. In VideoDegitalsActivity, the preview timer must still stop playback on the same tick as before, and the "已滑到最后" toast must still appear at the end of the course list.